The conversation list rows override a binding hook that no longer matches the shared binding adapter's naming. This leaves ConversationItem out of step with the other row binders. Conversation rows should bind through the same per-item hook as every other binder, so the list renders and compiles consistently.

ConversationItem currently overrides onBind(BindingViewHolder, Object), casts the item to Conversation, and delegates to a private typed bind. That private method first calls super.onBind, then reads the current user id and sets up the time display. The binding base now names its per-item hook bindItem. It keeps onBind only as a thin alias in the list-facing binder subclass, and that alias forwards to bindItem. If ConversationItem keeps overriding onBind, anything that goes through onBindViewHolder → bindItem probably skips the conversation-specific code. Worse, the super.onBind call could loop back through the alias.

So I rename the override to bindItem and have the private bind call super.bindItem. The body and the cast stay as they are, and RecentPayItem gets the same rename. I still need to check that BaseConversationItem itself defines or overrides bindItem. A test should bind a Conversation via onBindViewHolder and confirm that the base variable is set and the time view's visibility is applied.